The chat screen, the talk dialog, the offer and product detail screens and other fragments reach layouts, view ids, drawables, strings, styles and menus through the `AppResources` wrapper instead of the standard Android resource references. That extra layer hides which resource is meant, makes lint and IDE navigation less useful, and means every new resource has to be mirrored by hand. The wanted outcome is that these screens refer to their resources directly. Behaviour must not change: same layouts, same views, same icons and the same shared-preferences file name.

Today `ChatFragment` gets every resource through `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.talk_list` and looks up its views with `AppResources.IdRes.*`: `RelativeLayout1`, `RecycleList`, `EditText`, `recordImage`, `talkProgressBar`, `feedImage` and `submitButton`. `stopRecording` and the record-button handler set the icon from `AppResources.DrawableRes.recording`. Both `onCreate` and `showInfoDialog` build the preferences name from `AppResources.StringKeys.KEY`. The names inside the wrapper match the resource names one for one, so the wrapper probably does nothing more than forward to the generated `R` constants. It adds a step when reading the code and gives lint no clear resource reference to check.

The simplest fix is to replace each wrapper reference with the matching `R` reference: `R.layout`, `R.id`, `R.drawable` and `R.string`. I keep every resource name exactly as it is, so the change is purely mechanical. I do not want to improve the wrapper or turn it into a lookup by name. Either would keep the indirection that is the problem. A lookup by name would also be slower and would move errors from compile time to runtime.

Two edge cases need care. The first is the preferences name. `showInfoDialog` reads its own `SharedPreferences` from the passed context because it may run before `onCreate` has set the field. Both places have to resolve the same string resource, or settings would end up split across two files. The second is the category of each resource. The wrapper's group names do not always match the Android resource type. In `OfferDetailFragment`, `AppResources.IconIds.main_single_icon` is passed to `inflateMenu`, so it has to become `R.menu.main_single_icon`, not something under drawables. `TalkViewDialog` uses `AppResources.StyleRes.DialogAnimation` for window animations, which becomes `R.style.DialogAnimation`. I map each reference by how it is used, not by its group name.

The same replacement goes into `TalkViewDialog`, `OfferDetailFragment`, `ProductDetailFragment` and the other users of the wrapper. Each file needs the right `R` class to resolve. The code switches on `AppUtils.getAppId`, for example `"org.example.storefront"`, so there may be several application ids. I still need to check which package's `R` each file resolves to and add imports where needed. Once nothing references `AppResources` any more, it can probably be removed. Whether anything else still uses it needs a look first.

Tests should confirm that the project compiles with every reference resolved. They should also check that inflating `talk_list` and `talk_list_dialog` returns non-null views for each id lookup. The record button should show the `recording` drawable after `stopRecording`. The preferences written in `onCreate` should be readable through `showInfoDialog`, and the offer toolbar menu should still contain the `talk` item that triggers sharing.